The widget tests repeat themselves. Both the checklist widget test and the notes widget test dig a row's text out of the hosted list by hand, casting to TextView and calling findViewById. The checklist test also keeps its own private helper for this. Its save helper takes a separate "modified" argument that only ever comes in ordered the same way as the ids. I want the tests shorter and easier to read, with reading a row's text owned by the shared widget host, and with the same behaviour still checked.

Right now the checklist test calls save(11, 1, "eggs", "bread") and save(22, 2, "call bank"). It then reads the rows through a private static text(host, row). That helper casts host.list.getChildAt(row).findViewById(R.id.widget_checklist_row_text) to TextView. The notes widget test inlines the same cast twice per row, once for widget_row_title and once for widget_row_text. The lookup is the same everywhere and only the view id differs. So it belongs on WidgetHost as text(row, id), since WidgetHost already owns list, tap and click. Each test then states only which row and which field it checks.

The modified value matters only for ordering. The assertions expect group 22 ("call bank") at row 0 and group 11 at row 1, so the newer modification comes first. Using the id as the last-modified value keeps that order, because 22 > 11 just as 2 > 1. I can drop the extra parameter without changing what the test checks. I need to be careful not to add a group later whose id order differs from the order I want to assert.

To finish the move, the TextView import comes out of the notes test and goes into WidgetHost. I'm also shortening WidgetHost's comments and simplifying its measure call. The ordering and the layout call stay as they are. The tests should still show the same expectations: two rows, the ☐/☑ text in modified order, the tap opening ActivityAddNewToDo with TODO_ID 11, and the notes rows matching their titles and texts.